The checkout screen's view model restores the current market from the "CURRENT_MARKET_V20" preference in five places. Each does it through a GsonBuilder chain of unclearly named calls, `a()` and then `c(Market.class, readString)`. Those calls hide what happens: a Gson instance is built and the JSON string is turned into a `Market`. Please switch these reads to Gson's standard build-and-parse calls, passing the JSON string first and the target class second. The behaviour should not change. A saved market still lands in `currentMarket` and `BrandMarketCache.market`, and an empty saved string is still skipped.

Right now every market lookup in `CheckoutViewModel` follows the same steps. It reads "CURRENT_MARKET_V20" from the `PrefsStore`. It does nothing when the string is empty. Otherwise it parses the string with `new GsonBuilder().a().c(Market.class, readString)`, casts the result to `Market`, and stores it in both `currentMarket` and `BrandMarketCache.market`, all inside a try/catch on `Exception`. I can't tell what `a()` and `c(...)` mean from the names. The class-then-string argument order is also the reverse of Gson's usual `fromJson(String, Class)` shape. That makes the five blocks hard to check and easy to copy wrongly.

The fix is small. In each block I call `create()` on the builder and `fromJson(readString, Market.class)` on the result. I keep the per-call builder instead of bringing in a shared Gson instance or a helper that reads the market. Both are tempting, because the same block appears five times here and again in other classes. But either one would change structure in many places, and this task is only about making the parse call correct and readable. The empty-string guard, the cast, the cache write and the catch stay exactly as they are.

The edge cases don't change. An empty stored string never reaches the parser. Malformed JSON should still throw and fall into the existing catch, though the exact exception type from `fromJson` is worth confirming. Other classes carry the same pattern and are being moved over too: `RequestPayloadUtils`, `CardPaymentSubmitter`, `DeliveryMethodAdapter`, `OrderFinalizationActivity` and the click handlers. Some sites in `DialogActionClickListener` and `MultiCaseClickListener` end up calling `fromJson(Market.class, ...)` with the class first. Those still need a look to make sure their argument order matches the string-first form used here.

A test should store a valid market JSON under "CURRENT_MARKET_V20" and confirm that `currentMarket` and `BrandMarketCache.market` hold the parsed market. It should also check that an empty string leaves both unset, and that a malformed string is handled by the catch without crashing the view model.